The local data source interface reads awkwardly from Kotlin and its names mislead. Every stored value is exposed through a getter-style function returning a Flow, so call sites read like one-off calls instead of observable state. Worse, the parameter names of `setBmBanners` and `setSkipAppAdvertisement` do not match the values actually passed, and their docs repeat the wrong names. Since the banners are five positional Strings, a wrong name is an easy way to store a banner under the wrong slot. The interface should read as properties, with names that match what callers pass.

Today `LocalDataSource` declares a function for every stored value: `getAppAssets()`, `getTaxiMapBmBanner()`, `isMemberShip()` and the others. Each takes no arguments and returns a `Flow`, so each is really a property. The setter names are the bigger problem. `setBmBanners` labels its five Strings qrScan, rideLoading, rideMap, map and taxiMap. The callers and the store probably treat them as splash, qrScan, taxiMap, rideMap and rideLoading, in that order. I still need to check this against the implementation and every caller. `setSkipAppAdvertisement` calls its arguments date, readCount and remainTime, but they are really an ad id, an Int date and a time in millis. The KDoc on `getSkipAppAdvertisement` repeats the stale names.

I'm turning each getter into a `val` with the matching name: `appAssets`, `taxiMapBmBanner`, `skipAppAdvertisement` and so on. `isMemberShip` becomes a `val` with its own name. I'm renaming the setter parameters to splash, qrScan, taxiMap, rideMap, rideLoadingMap and to adId, date, timeMillis, and fixing the Triple doc so it names adId, date and timeMillis. I considered named arguments or a small banner type. But a rename keeps the positional order and binary shape and changes no behaviour. It just stops the declaration from misdescribing the order. Every type stays as it is, including `Triple<String, Int, Long>`.

Every caller has to move from call syntax to property access. That covers the collectors in `TaxiSelectViewModel`, `CallFragmentViewModel`, `SplashViewModel`, `RidingReturnCheckViewModel`, `DiscountBottomSheetViewModel`, `CouponSettingViewModel` and `RidingFragmentViewModel`. It also covers `firstOrNull()` in `VehicleBottomSheetViewModel` and the `isMemberShip` field in `MapUIBottomNavigationFragmentViewModel`. The implementation needs `override val` declarations. Any caller that uses named arguments for the setters would break and needs a look. A test should call `setBmBanners` with five distinct strings and check that each banner flow emits its own value. A second test should round-trip `setSkipAppAdvertisement` and check that the Triple comes back in the same order.